The forum module's helper class for looking up views and layouts by name is called Resources2, and its layout holder is called Layout2. The names say nothing about what the class is for, and the trailing "2" reads like a leftover copy. Anyone reading SignInDialog or the forum tests has to open the class to learn what it is. I want it renamed to something that says it holds the forum's resource lookups, with every caller and test updated to match. Behaviour must not change: the same views are found and the same tests pass.

Today SignInDialog and the forum tests reach their views through Resources2. The dialog sets its content with Resources2.Layout2.signInDialog. It finds the message, confirm, cancel, content and footer views through Resources2.Id. For each of the seven day views it looks up the day text, current mark, done mark and icon the same way. The tests use the same holder: ForumSignTest for the title, sign message, cancel button, day marks and the details row container; ForumPostsTest for post titles, comment lists and replies; ForumPhotoTest for the photo viewer, counter and editor buttons. The lookups work. The trouble is only the name. "Resources2" gives no hint that it is the forum's name-based resource table, and "Layout2" is even vaguer.

I am renaming the class to ForumResources and the nested layout holder to Layouts, so a reference reads as what it is. The obvious alternative is to keep Resources2 and add a comment to it. That leaves every call site as opaque as before, and the call sites are where people actually read the name. Another option is to add a new class alongside and keep Resources2 as a forwarding alias. That leaves two names for the same thing with no clear point at which to remove one. A straight rename, with every reference updated in the same change, is simpler. The fields under Id keep their names: signMessage, signCancel, signDayText and the rest, plus title, container, photoView and so on. Only the outer names move, so the lookups underneath stay as they are.

One detail needs care. ForumPostsTest uses both Resources2.Id and a lowercase Resources2.id. The lowercase one carries zrforum_lv and zrforum_comment_item_content. Those two nested holders have to stay distinct after the rename, as ForumResources.Id and ForumResources.id. A careless case-insensitive replace could merge them or break one. Layout2 becomes Layouts, but I still need to check whether the class has any other nested holder whose name should change with it.

Beyond the files I am touching, anything else in the project that imports cn.elmeto.forum.Resources2 has to change too, or the build fails. A project-wide search for the old name, and for the import line, is the way to find them. SignInDialog has an explicit import that changes. The test classes probably share the package or import the class through ForumTestBase, and I still need to look at how each one gets at it. Comments or docs that mention the old name should follow as well.

There are few behavioural edge cases, because nothing about the lookups changes. The dialog still skips a null day slot when a view_forum_dlg_sign_dayN view is missing. Icons are still set via getResId with "zr_forum_sign_day" plus the index plus one, and the marks are still reset on every call. I will not touch any of that. The one thing to watch is that nothing looks up the class reflectively by its string name, since the compiler would not catch that. That is worth a quick search.

For tests, no new assertions are needed. The existing ones already pin this down, and they should pass unchanged apart from the holder name. In ForumSignTest, the "合成$2048签到" title check and the "今天已在《合成$2048》签到，领取今日奖励吧" message check confirm that the title and sign message views still resolve. The day1 text "\n钻石×5" and the current mark being VISIBLE on day1 and GONE on day7 cover the day view lookups. The claim, install and version flows, all driven through the cancel button, show that the click targets still resolve. The posts and photo tests cover the lowercase id holder and the editor views.